The auto-sizing text views compare and build measure specs with raw integers such as 1073741824 and Integer.MIN_VALUE. They also call setTextSize with a bare 0, and they cast values to float where no cast is needed. This makes the measuring logic hard to read and review. A reader has to know Android's internal encodings to see that the views handle exact and at-most width specs and force an exact height. The code should read clearly, and layout behavior must not change.

In AutoHeightTextView.onMeasure, the width mode is checked against 1073741824 and Integer.MIN_VALUE. When either matches, maxWidth is taken from the spec. The loop then shrinks the paint's text size until the StaticLayout height plus 2 density units fits within maxHeight. After that, setTextSize(0, ...) is called and the height spec is built with 1073741824. Those literals are exactly MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and 0 is TypedValue.COMPLEX_UNIT_PX. I'm replacing them with the named constants, which needs an import of android.util.TypedValue. The explicit float casts on getSize and layout.getHeight() can go, because int-to-float widening happens on its own in these assignments and arithmetic. I'm also adding @Override to onMeasure, so the compiler checks that it really overrides TextView's method.

I'm leaving the algorithm itself alone: the one-pixel decrement loop, the density padding, and the UNSPECIFIED width case still leave maxWidth as it was. Changing any of that would be a behavior change, not a cleanup. AutoWidthTextView has the same literals, so I'm making the same change there. In that file I'm also inlining the specMeasuredHeight boolean into its if statement. Every replacement is value-identical, so a test only needs to confirm that measured sizes and the chosen text size stay the same for EXACTLY, AT_MOST and UNSPECIFIED width specs.